The "select qualities" picker in QualityPickerCallback, which appears when a download asks for a quality, builds its dialog through unclear internal appcompat classes. It pokes at unnamed builder fields and imports MediaSource2 from the wrong package, so the code is hard to read and fragile against library updates. The picker should use the normal public AlertDialog API, with the same cancelable list behaviour, and compile against the proper sources package.

Right now, when fromDownload is true, the callback builds one label per QualityOption. It then creates a builder of an unclear type, androidx.appcompat.app.f_2.a_2, with MyAlertDialogTheme, and sets the title. After that it writes straight into the AlertController.b_2 params object. It sets m to true, which looks like the cancelable flag, q to the items, and s to the DownloadQualityListener, then calls m() to show the dialog. None of this is readable, and it depends on appcompat internals that can shift. The MediaSource2 import also points at source rather than sources. I'll check that package in the project.

I'll switch to AlertDialog.Builder with the same context and theme. The calls become setTitle, setCancelable(true), setItems(items, listener) and show(). That keeps behaviour the same and uses public API only, so there is no need to wrap the internal params. DownloadQualityListener is passed to setItems as the listener, so I still need to confirm it implements DialogInterface.OnClickListener. The sibling quality callbacks and PlayerClickHandler use the same builder pattern, so they should move together. The else branch is left alone. A test should show that a dialog appears with one entry per quality label, in order, and can be cancelled. Tapping an entry should reach the listener with the matching index.